Preferences such as the growth-record background URL, the cached "AppValue", "UserName" and "Nick_Name" are read and written through an oddly named `getString2`/`putString2` pair on `CvpPreferences`. I want every caller to use the ordinary `getString`/`putString` names, so the preferences API reads consistently and nobody has to guess which variant to call.

Today the activities and fragments all go through `CvpPreferences.getString2` and `putString2`. In this activity, `backgroundUrl` comes from "growth_record_bg_img" once when the background view is set up and again in the item click handler that passes "bgImgUrl" to `GrowthRecordHistoryActivity`. Why the "2" suffix exists is unclear, and it makes the API look as if two kinds of lookup exist. The change is a pure rename at the call sites: same keys, same arguments, same surrounding logic. I need to confirm that `CvpPreferences.getString(context, key)` reads the same store as `getString2` and also returns an empty string, not null, for a missing key. Here the code calls `isEmpty()` directly on the result, and so do `MainFragment` and the forum screens. `WebViewFeedBackActivity` checks for null, so its default-background fallback depends on that same return behaviour.

Every caller has to move together. That covers the login, registration, forgot-password and mobile-auth screens, the baby-time activities, and the screens that fetch "AppValue". Otherwise some screens would write through one method while others read through the other. A test should pin down round-tripping: a value stored with `putString` under "Nick_Name" or "growth_record_bg_img" comes back from `getString`. It should also check what `getString` returns for a key that was never stored. Values users already saved under the old path also need a look to make sure they are still read after upgrade.